The My Teams tab in the main screen shows nothing today, and there is no way to open a league's command center or rename your team. Users should see their teams under My Teams, be able to tap one to open that league's command center at a chosen tab, and reach Team Settings from there to rename the team, with back navigation working throughout.

Right now the navigation graph's Main destination builds MainScreen with only initialTab and onShowProfile, so no tab content is supplied and My Teams renders empty. There are also no destinations for a league's command center or for team settings. I will pass MainScreen a tabContent lambda that draws MyTeamsScreen when the tab is MainTab.MY_TEAMS and navigates to MyTeamCommandCenterRoute with the selected value. Then I will register two composables. The first is MyTeamCommandCenterRoute, hosting CommandCenterHost with the route's initialRoute, popBackStack for back, and navigation to TeamSettings with the participant id. The second is TeamSettings, hosting TeamSettingsScreen.

The view models come from the activity's defaultViewModelProviderFactory. Its initializers call createSavedStateHandle() to read the leagueId, through toRoute<…>(), and the settings arguments. That only works if the view model is scoped to the back stack entry, so I pass the factory rather than the activity as owner on those two screens. MyTeamsScreen takes viewModel(activity), which is probably meant to share one list across the app. Tests should check that tapping a team opens the command center at the given tab for the right league, and that Team Settings and back behave correctly.